In MyPlanDetailActivity, the field that holds the loaded plan detail is called mystatementdetail, as if it belonged to a statement screen. That misleads anyone reading the plan detail code. The field should have a name that matches plans, and behaviour should not change.

The activity declares a JSONObject field named mystatementdetail. When the response status is "200", the loader fills it with the first entry of the "ROOT" array, then sends message 2 to mhandler. Nothing is broken, but the name points at the statement screens. It probably came along when this activity was built from a statement one. I want to rename it to myplandetail so it says what it holds. This fits a wider cleanup that is already renaming vague locals, such as stainfo, msg1 and msg2, in sibling activities. I'm renaming rather than adding a second field, because two names for the same data would only add confusion.

Because this is a plain rename, every use has to change together: the declaration, the assignment in the loader, and any reads in the handler or the display code. I still need to check those reads, since they fall outside the parts I'm editing. If one is missed, the build fails, which is an easy check. The field is package-private, so I also need to confirm no other class refers to it by name. Nothing new needs testing. The existing flow should behave the same: status "200" with a non-empty "ROOT" array leads to message 2, and any other status with a "ROOT" array leads to message 1.